A project's services can't be reached from the project itself. Callers can't get the map context's output services (print, upload, extract and so on), including the geoprocessing upload service. There is also no ready-made print task or ePaper task. To get one, a caller has to look up the project's tool configuration, find the map context's print or ePaper source, and locate the matching layouts or profiles. I want the project's services holder to hand these out directly. A task should be null when the project lacks the tool, the source, or the layouts/profiles.

Today ProjectServices wraps the project and logs invalid service configuration through logServiceError. It has no accessor for the output services of the project's map context, and none for a print or ePaper task. Every caller that wants to print or produce an ePaper has to assemble the pieces itself. Those pieces are the tool config from project.getConfig, the source from the map context, and the document of layouts or profiles from the map context's services. Each caller would repeat the same null checks.

For geoprocessing I simply return getMapContext().getServices(), typed as the OutputToolFactory over service markers. Callers then use getUploadService() on it. For print I read TOOL_PRINT_Config and getPrintSource(). If either is null I return null. Otherwise I fetch the layouts document from the services factory. If that is also null I return null, and if not I wrap all three in a ProjectPrintService. ePaper works the same way, using TOOL_EPAPER_Config, getEpaperSource() and the profiles document, wrapped in a ProjectEpaperService.

The documents come back untyped, so I cast them to PrintDocument with the right field and profile types under @SuppressWarnings("unchecked"). For print the field type is PrintField. This matches PrintTemplate, which is now built over PrintField instead of PrintElement. The cast only checks the raw PrintDocument type. A mismatch in the type arguments would only show up later, so which services-factory getter feeds each task needs a close look. I use fully qualified names for the new types, probably to avoid clashing with existing imports in this file.

The two wrapper classes must exist alongside this. They need a typed view of a document's sections, so I'm adding a static copyOf helper. It turns a PrintSectionList of some subtype into a PrintSectionList of the common section type by copying the elements into a new list, and it treats a null input as an empty list. I prefer this over casting the list, because the copy is honest about the element type.

Tests should cover the following:
- Each task is null when the config is missing, when the source is missing, and when the document is missing.
- A non-null task is returned when all three are present.
- copyOf keeps element order and returns an empty list for null.